The traffic-info line search response parser fails on some valid responses. When the "items" element holds only one "item", it arrives as a single JSON object rather than an array, and parsing throws. A "coors" string with an odd number of values also crashes with an index error. Both cases should parse cleanly and still return the traffic data.

Right now the parser calls getJSONArray("item") on the "items" object. That only works when there are several items. The JSON we get is probably converted from XML, since it carries "#text" and "@state" keys, and a lone child element then turns into a plain object, so getJSONArray throws. I'll use optJSONArray first. If that returns null, I'll wrap the single object from getJSONObject("item") in a new JSONArray, so the loop over numItem stays the same for both shapes. If "item" is missing entirely, getJSONObject still throws, which is no worse than now. Checking with instanceof on opt("item") would also work, but this keeps the existing style.

The coordinate loop reads pairs by indexing spilttcoors[i + 1] while only checking i < length. A trailing unpaired value therefore runs past the end of the array. I'll change the bound to i + 1 < length, so a dangling longitude is dropped quietly. Tests should cover an items object holding a single item, the multi-item array case, and a coors string with an odd count, checking how many locations come out.